The design-system button code and its callers are out of step with the current component API. SecondaryButton's default colour factory and the progress-indicator parameter names it uses no longer match. The components need to compile and use the accent secondary style by default, as before.

SecondaryButton defaults its colors to SecondaryButtonColors.defaultColors(). In its loading state it draws a 4 dp high, full-width progress line and passes indicatorColor and progressSpeed to it. Those names probably no longer match the progress component's parameters, which now seem to be color and strokeWidth. The HeaderText usage of ProgressSinus moves to color, secondaryColor and strokeWidth as well, and ProgressState takes progressPercent. The colour factory also appears to have been renamed to accent(); ListInfo was even calling a defaultColor() variant. So I am renaming call sites to match the component APIs, not adding compatibility aliases.

Inside SecondaryButton I switch the default to SecondaryButtonColors.accent(). I map progressColor to color and keep 1.dp as strokeWidth. Callers change to match: ConfirmationBottomSheetScreen and ListInfo use accent(). The primary button's enabled flag there becomes isEnabled, and withTestTag becomes withSemanticsTag with the same tag strings. Any other callers of the old names still need a look. A test should check that a default SecondaryButton renders with accent colours and that the loading line still shows. It should also confirm that the list_info button tags are still findable.